When both fighters are knocked out at the same moment, the battle screen does not treat it as a draw. A double knock-out should count as a draw that gives each side a win, and then the round should be fought again with full hit points.

The round-end logic in BattleScreen probably checks the fighters' hitPoints one after the other, so a simultaneous knock-out is handed to whichever side is checked first. What I want is a tie: a draw where leftWins and rightWins each go up by one, and a fresh round starts with both fighters back at 100 hit points. I'm crediting both sides rather than neither because a draw that changes nothing could repeat without end, while crediting both moves the match forward evenly. One case still needs a look: both sides sitting one win from victory when they knock each other out. That case needs its own decision about how the match ends.

I'll route the double knock-out through its own phase, which is probably phase 12. In the new test both hitPoints are zeroed just as phase 1 starts. The test waits for phase 12 and then the next phase 1, and then checks that me.hitPoints is 100 and that each side has one win. These tests share state in name order, so g_aLostMatchReachesTheContinueScreen has to change. After the draw the right side already has a win, so one lost round (phase 11) is enough to reach the continue screen, not two.